SearchRanker.buildIndex builds its term map with calls to the G4.M_2 helper class, whose method names c and b say nothing about what they do. Other files make the same switch. Readers should be able to see from the call names that the index is built up in a map builder and then finalized.

Right now buildIndex calls M_2.c() to get a mutable map. It fills that map through addTerms and putMaxScore with title terms, the lowercased title, aliases, phrases and then body text. At the end it returns M_2.b(mapC). From how they are used, c creates a map builder and b builds it into the result. That matches the standard library's MapsKt.createMapBuilder and MapsKt.build, so I'll call those directly and swap the import for kotlin.collections.MapsKt. The class already uses CollectionsKt and SetsKt the same way.

I'm not adding a local wrapper because the standard functions already say exactly what they do. The filling logic, the weights 20000, 40000 and 1, and the return shape all stay the same. The main risk is that M_2.b behaves differently from build, for example by copying the map instead of freezing it. A test should check that buildIndex gives the same scores for a sample document.